Observing LiveData from an activity currently goes through a free-standing helper that takes the owner as its first argument. That reads awkwardly and does not match how the rest of the code is meant to read. The helper should be callable as an extension on the lifecycle owner, so call sites read naturally. Behaviour must stay the same.

Right now the dialog wires its observers with observe(mActivity, liveData, handler). The owner is just a positional argument of a top-level function. The ViewModel is scoped to the activity, and the observers are bound to the activity's lifecycle. That is the intended behaviour and it stays as is. I only want the helper to become an extension on LifecycleOwner, probably with an inline reified or a generic signature, so calls become mActivity.observe(mViewModel.mQuickComments, ::updateQuickComments). The same goes for mDeleteState with ::deleteQuickComment.

The helper's definition changes in another file, and every other caller of the old three-argument form needs updating too. I still need to search the project for those. I have to be careful the extension name does not clash with LiveData.observe or Fragment members in a way that picks the wrong overload. A quick check should pin that down. The dialog should still receive the quick-comment list and delete-state updates when shown again after the first load.